The tab setup in MoblieFixedMemberActivity looks up its tab title TextView by fetching a plain View and then casting it. The same clumsy pattern appears in the other tab and popup screens. We want these lookups to ask for the typed view directly. The code reads cleaner, it matches modern Kotlin/Android style, and the redundant-cast warnings go away. Behaviour should not change.

In MoblieFixedMemberActivity, getTabView inflates R.layout.tab_order_textview and retrieves R.id.tab_item_textview via findViewById<View>(...) as TextView. updateTabTextView does the same in both its selected and unselected branches, through tab!!.customView!!. The explicit cast is redundant because findViewById is generic, so I can request TextView as the type argument and drop the cast. That does not help when the view is missing: the cast fails on a null result, and the typed call returns a platform type that fails when first dereferenced. The !! on tab and customView stays as is, since I'm not touching nullability here.

The same pattern exists in several sibling screens. MoblieMemberAllActivity has identical tab code. InvoiceActivty uses apply on the cast result. CarOrderActivity has the untyped findViewById. The edit_img_pop_layout popups and the Wheel3DView picker lookups cast as well. I'll convert them all consistently in one pass rather than introduce a shared helper, since each site is a one-liner. A compile is the main check. A quick check that tab titles and selected/unselected colors still render as before is enough.